The settings screen has a chat translator choice, but no test covers the picker a user sees when tapping it. The chat settings need a check that the dialog lists the providers, OpenAI among them with its proper label. Tapping a provider should save it as the chat translator preference, and the setting's summary should then name the chosen provider. Without this coverage, a regression in the dialog, the stored value or the summary text could ship unnoticed.

SettingsTest already drives the settings UI through Robolectric. One existing test checks that picking a map type writes "2" under "map_type", both through AppPreferences and through the default shared preferences. Nothing yet exercises the chat translator preference, "chat_translator_provider". It lives under the chat category, which the root SettingsFragment opens when its "settings_category_chat" entry is clicked, and which then shows a SettingsPreferenceFragment. I'll reach it the way a user would: build the activity, click the category through onPreferenceTreeClick, take the newly shown fragment from the existing shown helper, find the translator preference, call performClick and idle the main looper.

The picker seems to be a custom dialog made of cards, not a plain ListPreference. So I'll grab it with ShadowDialog.getLatestDialog() and look up the OpenAI card by R.id.chat_translator_card_openai. The card's label is probably the first TextView inside its first child group. That layout guess needs checking against the dialog layout, and the test will break if the card's structure changes. I'll assert its text equals R.string.pref_chat_translator_option_openai, so the label comes from resources rather than being hard-coded.

After clicking the card and idling again, the test should pin down two outcomes. AppPreferences.getChatTranslatorProvider returns "openai", and the preference summary reads the same OpenAI option string. Reading the summary from the Preference object I already hold confirms the summary updates in place, without reopening the screen. The test needs new imports: ViewGroup, TextView, Preference and ShadowDialog.